The lyrics binding still refers to cryptic helper names: a single-letter layout-direction call and two single-letter fields on LrcView that it sets by hand to apply text alignment. It also registers its binding component against a utilities class rather than the image BindingAdapters object. These references are unclear and break as soon as LrcView changes its internals. The binding should use readable library calls and LrcView's public API, so it builds and works with the cleaned-up sibling bindings.

At the moment LrcBinding works out RTL by calling d3.i.l.j.a(Locale.getDefault()) and checking the result against 1. It then applies alignment by writing lrcView.V and calling setTextAlign on lrcView.f_3, and the comment says both get the same value. Those names are unclear and reach into LrcView's fields. The sibling bindings that change with it, DisplayCardBinding, GenreMaskTransformation and BindingAdapters, already use androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale for the same check, and that call returns 1 for right-to-left. So I use it here too and keep the "!= 1 means not RTL" comparison exactly as it is. The start/end mapping for values 2/5 and 3/6 stays the same.

For alignment I don't want to keep poking two fields. A single lrcView.setTextAlign(align) is the cleaner boundary, and I'm assuming LrcView has or gets such a method that updates both the stored alignment and the paint's alignment, so layout and drawing stay in sync. I still need to check that in LrcView. I also switch the ensureBindingComponentIsNotNull argument and the import to app.image.BindingAdapters. mBindingComponent.getDataBindingUtils() is still called for separator visibility, so I need to confirm the component interface still exposes that getter. A test should pin down alignment: with an LTR and an RTL default locale, the gravity values for start and end should give LEFT or RIGHT, and the value should be visible through LrcView after binding.